The station and city adapters are hard to read because their local variables carry names that say nothing or are misspelled. There is the throwaway `tem`, reused for a city name, a pinyin source and an index bucket, and there is `stationNamw`. The passenger adapters have the same problem: a passenger object is called `map`, and listener parameters are called `arg0` and `arg1`. I want these locals renamed so that each name says what it holds, with no change in behaviour. That makes the filtering and indexing code easier to follow and safer to touch.

In this adapter, `tem` does three unrelated jobs in three methods. In the constructor it holds a city name with its parentheses stripped before it goes into `mOriginalValues`. In the pinyin-building loop it holds the raw `city` value that feeds both `mOriginalValues` and `listSet`. In the alpha-bucketing loop it holds the current `temStr[j]` string, which collects row indices joined by "@". `getView` also has `stationNamw`, a typo for the name shown in `tvCity`. Nothing is broken, but a reader has to work out each time what `tem` means. That matters most around `mOriginalValues`, whose index must line up with `sationList` and `allList` for filtering to work.

I give each local its own descriptive name: `cityName` for the stripped value, `city` for the raw one, `bucket` for the index accumulator, and `stationName` in place of the typo. The scopes are all local, so these are pure renames. Every call, every string key ("city", "position", "full_name"), the "@" separator and the order of additions stay the same. I keep the fields `temStr` and `temary` as they are, since renaming them reaches further than these loops and would widen the change. The sibling adapters share this structure and the same bad names, so I rename them the same way there. That way `ArriveAdapter` and `BasedStationAdapter` read alike, and `PassengerInformAdapter` and `BuyTicketAdapter` get `passenger`, `buttonView` and `isChecked` in place of `map`, `arg0` and `arg1`.

Since behaviour must not change, a test only needs to check that nothing moved. Filtering a query with or without parentheses should return the same rows as before. The alpha index should give the same "@"-joined index lists for each letter. The displayed city text and tag per position should be the same as before. A clean compile is the main check that no reference to an old name remains.